The Ogg Opus writer produces wrong timing. Audio-page granule positions are offset by the pre-skip. Packets with frame-count code 2 are counted as four frames. Packets whose TOC byte has the top bit set are treated as single-frame. Granules should reflect the samples actually written, so players report correct duration and seek correctly.

Right now `granulePosition` starts at `getPreSkipFromOpusHead()`, so the first audio page ends at pre-skip plus that packet's samples. The pre-skip samples are already inside the encoded packets, so adding pre-skip on top counts them twice. Starting at 0L makes the first page end at exactly the packet's sample count, for example 960 for one 960-sample packet. `getPreSkipFromOpusHead()` can stay as a pre-skip source, but its comment should speak of a pre-skip of 0 rather than a starting granule.

Two bugs sit in the frame-count parsing. Code 2 means two frames of different sizes, not four, so it must return 2. The guard that rejects any TOC of 0x80 or higher is also wrong. Those top bits are part of the config number, so valid packets with high configs are currently forced to one frame. I'll drop the guard and leave the code-3 branch as it is.

The other `OggOpusWriter` copy needs the same edits, including its comments. Tests should pin down:
- first-page granule equal to the packet's samples;
- code 2 returning 2;
- a TOC of 0x80 or higher being parsed by its code bits.